The Reaper project visitors do not build. The CHANMODE visitor and the code around it refer to the channel-mode enum and the track content-type enum by a `$`-joined name, `ChunkModel$ChannelsType` and `TrackModel$ContentType`. That is not how a nested type is named in Java source, so these references probably do not resolve. They should refer to the nested types the normal way, so the package compiles and CHANMODE and SOURCE parsing work again. Parsing behaviour should not change. Each code should still map to the same channel type, and UNKNOWN should still be reported when no parameter is given.

Today `ChanModeVisitor` imports `ChunkModel$ChannelsType` and uses that name everywhere. It uses it when it reports UNKNOWN for an element with no parameters, in the switch that maps codes "0" to "4" to STEREO, STEREO_REVERSE, MONO_MIX, MONO_LEFT and MONO_RIGHT, and in the default branch. That branch checks `ReaperConst.CHANMODE_MONO_RANGE` before `CHANMODE_STEREO_RANGE`. `ChannelsType` is probably an enum nested inside `ChunkModel`. Java source cannot reach a nested type through a `$` name unless a top-level type of that exact name exists, so the import most likely fails. The right form is to import `ChunkModel` and write `ChunkModel.ChannelsType`. That qualified form matches how the class already uses `ReaperConst.CHANMODE_MONO_RANGE`.

I could instead import the nested enum directly and use plain `ChannelsType`. But every file that touches these enums has the same problem, and `ItemVisitor` already imports `ChunkModel` for other reasons. The `ChunkModel.ChannelsType` and `TrackModel.ContentType` forms fix all of them the same way without adding more imports. Only type references change here. The switch cases, the range checks and their order, and the single callback call per element all stay the same. The `$` in the interface names `ChanModeVisitor$Callback` and `ItemVisitor$Callback` is odd, but it is the name of a declared type, and renaming it is outside this task.

The callback signature has to match its implementers. That means `ChanModeVisitor$Callback.onCurrentChannelsType` and `ItemVisitor.onCurrentChannelsType` change together. The same goes for `TrackModel$ContentType` in `SourceVisitor`, `ItemVisitor`, `ItemVisitor$Callback` and `TrackVisitor.onChunkNew`. Other callers and callbacks that still use the `$` form need a look. A test should first pin down that the package compiles. After that it should check that an empty CHANMODE reports UNKNOWN, that "0" to "4" map to their channel types, and that a code in both ranges becomes MONO_MIX.